The hand-maintained view binding classes look up views through the project's own ViewFinder helper. They call it inconsistently: findRequiredViewAsType, findRequiredTypedView, findRequiredView with a type, castRequiredView. They should use ButterKnife's standard internal Utils helpers instead, so that bindings are uniform and no longer depend on a custom helper.

InformationActivity_ViewBinding currently imports com.selnetra.marketcore.ViewFinder. It binds tv_title as a TextView and iv_black as an ImageView with ViewFinder.findRequiredViewAsType, passing the source view, the id, a description string and the class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So here the fix is to swap the import and the call receiver, and everything else stays as is. I prefer this to fixing up ViewFinder, because the other bindings call it under several different method names, and Utils gives one canonical API.

The same swap has to happen in every _ViewBinding class. Some need a rename as well as the receiver change. findRequiredTypedView and the typed form of findRequiredView become findRequiredViewAsType, and castRequiredView becomes castView. After that, ViewFinder probably has no callers left, but I still need to check before anything is done with it. A test should confirm that each activity inflates and binds its fields. It should also confirm that a missing id still fails with the field description in the message.